The producer record test drives the screens through internal calls, not through what a user sees. It submits the record form by clicking a button by its resource id, and it opens the edit page from the detail screen by calling the title-bar handler directly. If the visible "提交" or "修改" labels go missing or stop responding, the test still passes. It also never checks that the search box and scan icon are actually visible above the list. The test should exercise these screens the way a user does, and it should capture a picture of the detail screen so the layout can be reviewed.

Right now ProducerRecordTest calls record.findViewById(R.id.btn_next).performClick() to submit, and info.onRightClick(null) to reach the modify page. Both bypass the rendered UI. The second one skips the title bar completely, so a missing or mislabelled "修改" entry would go unnoticed. The search step types into R.id.et_search without first checking that the field and R.id.iv_scan are shown at the top of the list. So a layout regression that hides them would pass as long as the views exist in the hierarchy.

I want to find controls by their visible text, using StartFlow.click on the window's decor view with "提交" and "修改". That ties the test to what the user reads. I'm keeping R.id lookups for the text fields and radio buttons, where the id is the natural handle. I'll add an assertTrue that both search views are isShown() before typing, and a StartFlow.screenshot of the detail screen under the name "producer_info". The screenshot and text-based lookup probably need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The supplier and material-goods tests get the same treatment for their "修改" paths, so the three record flows stay consistent.

One edge case: if a label like "修改" appears more than once in the decor view, which view StartFlow.click picks probably depends on its traversal order. I still need to check its behaviour there. The empty-licence toast assertion ("证照号码不能为空") should keep working after the text-based submit, since it exercises the same button. What the test must pin down is this: tapping the visible "修改" on the info screen leads to the modify activity, whose intent the test then reuses. The search controls must be visible, not merely present, before filtering.